On screen B2002, turning switch 5 off hides the rest of solution 5, but the Q5(d)(iii) image stays on screen. It should show and hide with the rest of that solution. Also, the first law of reflection in solution 2 wrongly says "refracted ray" instead of "reflected ray".

The mySwitch5 listener sets Solution5, Solution5_conti and Soludion5img3 to VISIBLE or INVISIBLE. Soludion5img4 only gets startAnimation with animFadein or animFadeout and never has its visibility set. The fade-out animation alone does not change the view's visibility, so the image probably stays visible once it ends. The simple fix is to set Soludion5img4's visibility in both branches, the same way as its siblings, and keep the animation. Relying on the animation's fill behaviour or adding an animation listener would be more fragile. While I'm in this file I'll correct "refracted" to "reflected" in the Solution2 text.

The existing Robolectric test encodes the bug, because it expects imgQ5diii to be VISIBLE in every state. I'll rename it and assert VISIBLE when checked and INVISIBLE otherwise, still checking that the drawable is non-null. One edge case needs a look. The loop begins with setChecked(false). If the switch already starts unchecked, the listener probably won't fire, so the first assertion depends on the image's initial visibility in the layout.